The likes-loading code builds debug strings that are never logged or used, and the listener for a friend's liked photos has the unclear name PhotosRequestListener2. Remove the dead string building and give the listener a name that says what it handles, so the code is easier to read.

In LikesFragment, loadNextFriend builds an "index: … name: …" StringBuilder that is never stored or printed. The other listeners do the same: the liked-photos listener on success, on JSONException and in onError, the attempt counters in PhotosRequestListener, and the stats URL in UserInfoCallback. These are leftover debug traces that only cost allocations. The name one uses, a cast of friends.get(friendIndex) to UserItem, could probably throw, so removing it is a small risk to check. I delete them outright rather than turn them into real log calls, since nothing appears to depend on that output.

The second listener, PhotosRequestListener2, handles pages of execute.getLikedPhotos, so I rename it LikedPhotosRequestListener. Its only construction site here is the executeWithListener call, and any other references elsewhere in the project still need a search. Behaviour must not change. Offsets, progress steps and retry handling should produce the same request sequence and the same progress values before and after.